The lobby code in Engine and LobbyInfo converts lobby UUIDs to and from bytes with a UUID helper that lives inside the engine's implementation package. That helper is now meant to come from the shared app toolkit utilities. Lobby delete, save and load, and the UUID setter on LobbyInfo, should use the toolkit version so these classes no longer depend on engine internals.

Three places in Engine (deleteLobby's byte conversion, saveLobby, and the lobby load path that clears mLobbyGroups before calling EngineLib.loadLobby) call com.bosch.onsite.engine.impl.UUID.UUIDtoByteArray to turn a UUID into bytes before passing it to EngineLib. LobbyInfo.setUUID does the reverse with ByteArrayToUUID from the same impl class. All four references are fully qualified, probably to avoid a clash with java.util.UUID. So the cleanest move is to keep the fully qualified style and just switch the package to com.bosch.app_toolkit.utils.UUID, not add an import that could shadow the JDK type.

The native side gets whatever byte layout the helper produces. The toolkit version must encode in exactly the same byte order and length as the old impl version. If it differs, deleteLobby, saveLobby and loadLobby would silently target the wrong lobby, so I still need to check that. I also need to search the rest of the project for other uses of the impl class before deciding whether it can go. A useful test is a round trip: UUIDtoByteArray then ByteArrayToUUID returns the original UUID. The test should also check that the toolkit bytes match what the old helper produced for a known UUID.